GameTest's setUp repeats, line for line, the fresh-install reset that MainActivityTest does: it clears the login account and the SDK instance, sets the device id and starts the fake server. If the two copies drift apart, the game tests stop starting from the state the main tests assume. Both test classes should share one definition of a fresh install.

Right now GameTest.setUp calls TestSupport.server(), nulls LoginHelper.s_accountId and SdkImpl._instance, and sets the device id with MainActivityTest.ANDROID_ID. MainActivityTest.setUp does the same things in its own copy. GameTest already reaches into MainActivityTest for launch() and the ANDROID_ID constant, so the natural home for the reset is a package-visible static helper there, freshInstall(). It returns the FakeApiServer so both setUp methods can keep assigning their server field.

With the helper in place, GameTest no longer needs its SdkImpl, LoginHelper and RuntimeEnvironment imports, and those go. One thing differs: the helper resets the static state and sets the device id before it starts the server, while the old GameTest code started the server first. That order probably doesn't matter, but it's worth a look. The test to keep is simple: GameTest should still launch and pass with the shared setup.